The login flow callbacks are built on helpers that the project's public RxJava 3 setup does not provide. The stream wiring, the empty result and the value wrapping all go through unclear helper types from the RxJava internal operators package or small helper packages, so the login screen is fragile or does not build. I want these callbacks to use only public RxJava 3 and the Kotlin standard library, with the same behaviour. SMS-code and profile-update errors must still reach the right error callback. A missing profile request must still give an empty stream. The uploaded file name must still become the profile's single avatar.

Right now `LoginFlowCallback` switches on `type`. Types 0 and 2 pass `getSmsCode(phone)` into `o0OO00O_2` along with a second callback. Type 9 does the same with `updateProfile` once it has set `avatars` through `Preconditions.wrap`. The else branch posts a `LoginVerifyViewState` built from the `Throwable` and returns `o0OOO0o_2.OooO0oO`. The else branches take a `Throwable`, and the comments call the second callback "the next step". So `o0OO00O_2` is probably an on-error-resume operator, and `o0OOO0o_2.OooO0oO` is probably the empty observable. Those names are unclear and come from a package the app should not reach into. `Preconditions.wrap` looks like it builds a one-element list. `ValueConsumer` and `ValueFunction` likewise stand in for RxJava's `Consumer` and `Function`.

I'll use `Observable.onErrorResumeNext` with the same callback instances, return `Observable.empty<Any>()`, and set `avatars` with `listOf(fileName)`. I'll import `Consumer` and `Function` under the existing alias names so the class declaration and overrides don't need touching. I could replace the callback objects with inline lambdas, but that would break up the single type-dispatched class that the rest of the login code builds. Instead I keep passing `LoginFlowCallback(viewModel, 10)` and `LoginEventCallback(viewModel, 9/11)` as the resume function.

One snag is generics. These classes are `Function<Any, Any>`, and `onErrorResumeNext` expects `Function<in Throwable, out ObservableSource<out T>>`. So I'll cast to `ValueFunction<Throwable, ObservableSource<Nothing>>`. That is an unchecked cast that holds only because the else branch always returns an observable, so every error branch needs to keep returning `Observable.empty`. The null case in type 9 must still skip `updateProfile` entirely, and the elvis result has to unify with the resumed observable.

`LoginEventCallback` has the same pattern in types 6, 8, 9, 10 and the default branch, so it gets the same treatment. `LoginViewModel` needs `PublishSubject` and `Schedulers.io()` in place of its unclear subject and scheduler types. Some use-case and session accessors are renamed elsewhere and still need checking. Tests should pin down several things. A failing `getSmsCode` in type 0 should post `LoginVerifyViewState(error, false, false)` and complete without emitting. Type 9 with a null `profileRequest` should complete empty and never call `updateProfile`. With a request present, `avatars` should equal a one-element list holding `fileName`.